The scale declaration test reaches the appliance summary screen and confirms it, but never checks what the summary displays. It should verify that the chosen appliance appears under its section title. Otherwise a broken summary layout could pass unnoticed.

The test currently taps the continue button and waits with `idleUntil` until `btASV3SummaryConfirm` is shown. It then taps confirm and asserts that the selection activity finishes. That covers navigation only. Nothing checks that the summary presents the chosen product the way it should, with the section title above the product list.

The cheapest check that fits the existing helpers is to find the view carrying the `applianceselection_categoryselection_selectedproduct_section_title` string with `app.viewWithText`. I then compare its `box()` against the box of `rvASV3SummaryProduct`. The title's bottom must be at or above the list's top, so `<=` allows the two to touch. The lookup can return null, so the null check has to come first in the same assertion. I place the check after the summary confirm button is known to be shown, so layout has settled. This pins both that the title is present and that it sits above the product list. Only this test needs to change.